The main screen's handler that rebuilds the note list no longer compiles against the current project. It still refers to a NoteViewModel with a nested NoteItem, a content field, an updateNotes call, a bare formatRelativeDate, a requestedAdCount and task lookups made straight on the note view model. None of these match the types and members the rest of the app now uses. The notes list, with dates, tasks and native ad slots, should build and render again, with the same behaviour as before.

onNotesChanged walks each Note and wraps it in a NoteItem. It fills createdAtFormatted with a relative date, or an empty string when createdAt is null. It clears the note's tasks and reloads them with getTasksByNoteSync, then stores the note on the item. Ad items of type 3 are slotted in, with the counter stepping by 7. The finished list is handed over on Dispatchers.Main. The trouble is that every outside reference is stale. NoteItem is imported from app.task.NoteViewModel, the list goes to updateNotes, and the item field is content. The callers, such as NotesObserver, now pass a NoteAdapter, and task access in LoadNoteCoroutine and NoteActivity goes through noteViewModel.taskViewModel.

I'd rather point the code at what now exists than bring back a NoteViewModel shim. I'll import NoteAdapter.Item aliased as NoteItem so the body keeps reading the same. The parameter becomes a NoteAdapter, and the list goes through submitList. Items get data instead of content. Task lookups go through taskViewModel. The date helper is called as MainActivity.formatRelativeDate with the activity passed in. The ad index is drawn from adCount, which I should confirm is still the requested count, since the nearby comment speaks of requestedAdCount. Keeping the parameter name viewModel avoids touching NotesObserver's call, though it now names an adapter.

A null createdAt should still give "". Tasks must be cleared before they are added, so that repeated emissions don't pile up duplicates. The submit must stay on the main thread. A test should check that submitList gets items in note order with data set, and that type-3 ad items land at the expected positions.